The state-holder task no longer matches the types its callers use. The item-click branch casts to a selectable-item type, but the backup codec's item loader now expects the item display type. The remember-and-save branch still works on an old node, filter and source model with fields that no longer exist. So the task does not line up with the rest of the app. Both branches should work on the real types again, and the save branch should keep its behaviour: drop pending work and re-register when the source or key changes.

Tag 0 reads arg0 as a SelectableItem and passes it to BackupCodec.applyItem. That method now takes an ItemDisplay, so the cast has to name ItemDisplay. The negated selected flag still goes in as the retry argument, and the scope, error, editor, busy and state arguments stay in the order the caller gives them. Tag 9 is the remembered, saveable entry. It compares the source and key on a ContentNode, updates them along with the filter, value and key elements, and refreshes it only when it cancels pending work. The entry type it really receives is CachedEntry, whose fields are registry, saver and inputs, and whose re-attach call is register, not refresh. The saver's type has the unclear name IIlIIIIIIIl. I will use it as it is and not invent a nicer alias, because the other code refers to it by that name.

I am keeping the control flow exactly as it is and only retargeting types, fields and calls. Swapping the registry sets sourceChanged. A different key is stored; an equal key sets changed to sourceChanged. Saver, value and inputs are always overwritten. A non-null pending is cancelled, cleared and re-registered only when changed is non-zero. The key check moves to ObjectUtils.areEqual, the equality helper used elsewhere, which probably also handles null keys. The tag-9 constructor must take the same new types, and whoever builds it needs checking so it passes a CachedEntry and a SaveableRegistry.

A test should build tag 9 with the same registry and key and confirm the pending work survives. It should then confirm that a new registry, or a new key, cancels the pending work, clears it and calls register. For tag 0, a test should confirm that an unselected ItemDisplay reaches applyItem with retry true.